The main menu screen still relies on our own helper packages for data access, the activity delegate and view lookup. The rest of the app is moving off these onto the shared data manager and the standard AndroidX classes, so the screen should follow. The action bar should still be hidden on the main menu, the level summary should count all preset puzzles, and the play-time stat should still read as minutes:seconds. The aim is one data-access path across screens and no reliance on delegate internals that can break.

Today MainActivity imports GameDataManager from the old `data` package, the delegate types from `startup`, and `ViewFinder` from `util`. To hide the action bar it casts `getDelegate()` to `ActivityDelegateImpl`, calls `initActionBar()`, and reads the action bar. If that bar exists and `hiddenByApp` is not set, it sets the flag and calls `updateVisibility(false)`. The level label uses `progress.levels.size` as the total. The stats label calls `formatTime` statically on the GameDataManager class. Other screens, such as GameActivity and the level list, are moving to the `app.data` GameDataManager. That class exposes `formatTime` as an instance method, so this screen has to switch too.

I'll replace the delegate cast with `supportActionBar?.hide()`. That is the supported AppCompat call, and the null-safe call covers the case where there is no action bar. The old code skipped a bar the app had already hidden. I'm assuming `hide()` does no harm when the bar is already hidden, but I should confirm that. The `startup` and `util` imports become import aliases of `AppCompatDelegate` and `ViewBindings`, so code later in the file that names `ActivityDelegate` or `ViewFinder` still compiles. Those call sites need a look to be sure they match the AndroidX signatures. For the level total I'll use `SudokuGenerator.getPresetPuzzles().size`, so the count matches the preset list instead of whatever the progress object holds. I'll make `gameDataManager` non-private, probably so the menu and reset-dialog listeners can reach it, as GameActivity now does with its fields. `loadProgress()` is still called twice in `refreshLabels`, and `selectedLevel` is still read. I'll leave both alone.

A test should check three things. The level label shows the completed count against the preset puzzle count. The stats line formats play time through the instance `formatTime` (125 seconds gives "02:05"). After the screen is created, the action bar is hidden or absent, with no crash.